The close button's label lookup casts the registry value to an unclear type name, `org.jetbrains.compose.resources.p0`, instead of the readable `StringResource`. This hides intent. Every place that fetches the close label should cast to `StringResource`, so the lookup reads plainly and stays consistent.

In `DepositOptionsButton`, the close CTA gets its title by passing `StringResourceRegistry.actionClose.getValue()` to `org.jetbrains.compose.resources.s0.e`, with a cast to `org.jetbrains.compose.resources.p0`. That name says nothing about what the value is. The same pattern appears in several other composables that fetch close labels: `OnboardingButtonLambda`, `QuestionnaireDialogContent`, `TransactionSnackbarContent`, `AccountActions` and others. I'll switch the cast to `org.jetbrains.compose.resources.StringResource` everywhere. The call to `s0.e`, the composer argument, the `0` flag, the `ButtonStyle` and the full-width modifier all stay as they are.

I'm leaving `s0` and the `k3` modifier helper alone for now. Renaming those at the same time would widen the change, and each needs its own check of every call site. Before I rely on the new name, I still need to confirm that `StringResource` resolves to the same class as `p0` and that nothing else imports `p0`. A test only needs to show that the deposit options close button still renders the localized close text and keeps its tertiary, large, solid style at full width.